The mod id "ozzz_quantum_rift" is written out as a string literal in several places: the guide screen's item lookup and recipe filtering, the version handshake, and the REI plugin category. Any rename or typo would break these lookups silently, one spot at a time. Every place should instead take the id from a single shared source, so all of them stay in step with the mod's real id.

In QuantumGuideScreen, the helper that turns a short id into a class_1799 prefixes bare ids with the literal "ozzz_quantum_rift:". Ids that already contain a colon are passed through unchanged. buildCards also compares the recipe entry's namespace against that same literal before it accepts the RebornRecipe resonite_dust and resonite_ingot outputs. The same string appears in VersionHandshake's getModContainer call and in the REI ASSEMBLER category id. If these copies drift apart, the handshake throws at class init through orElseThrow, items resolve to the wrong registry entry, and guide cards vanish.

I'll reference QuantumRiftMod.MOD_ID everywhere and import it where needed. This probably means confirming that the constant exists on QuantumRiftMod and holds exactly "ozzz_quantum_rift". Other files change too, so I should grep for any remaining literals, in Java and in resource paths, and keep in mind that JSON assets can't use the constant. Behaviour should be identical. A test should check that a bare id and a namespaced id both resolve to the same items as before, and that the resonite machine recipes still produce cards.